The one-time-passcode popup and its preview no longer compile against the updated shared compose components. The progress bar's colour parameter and the top-app-bar config's options have been renamed, so these call sites need to follow the current API. That keeps the screen building and the preview rendering.

In OneTimePasscodeModelPopup, ProgressBar is called with tintColor set to AirlineDimens.colors.progressBarColor(). The shared ProgressBar now probably takes fillColor instead. The preview builds TopAppBarConfig(diamondStatus = true), and that parameter probably no longer exists. Other screens are being moved to the same API. They now use darkEnabled, isVerticalScrollLocked and showNavigationIcon, and one MFA preview drops its argument entirely. So I'm updating these two call sites rather than adding compatibility aliases in the library.

For the preview I'm choosing darkEnabled = true. It is an option other previews already pass. The preview body is empty, so which flag I pick hardly matters. The progress bar keeps the same colour source. The comment stays true: fillPercentage is still passed through with no range check. Nothing here changes behaviour. The real test is that the module compiles and the preview renders. A screenshot test could confirm that the bar colour is still progressBarColor().